Links followed from the home page that open in the in-app browser with Adobe's visitor ID come out altered: an encoded query value, such as a nested address in a parameter, gets decoded and broken. The browser should receive the address unchanged, with only sc_visitor appended.

The URL rebuild in AdobeAnalyticsProvider takes each part from the parsed Uri through its decoded getter. For the query this is plainly wrong. getQuery() returns the decoded text, and encodedQuery() then treats it as already encoded. So a value like back=http%3A%2F%2Fnews.example%2Fa%3Fb%3D1 reaches the page with raw ":", "/", "?" and "=", and the parameter splits apart. The fragment has the same mismatch. Authority and path go through decoded getters and then setters that re-encode, which is a round trip that is probably not exact for every escaped character.

The straightforward fix is to carry every part in its encoded form through getEncodedAuthority, getEncodedPath, getEncodedQuery and getEncodedFragment, plus the matching encoded setters. Re-encoding decoded parts is lossy, so I won't do that. When a link has no query, getEncodedQuery() is null and appendQueryParameter should give "?sc_visitor=…". The test opens a link from the home panel twice, once with an encoded query and once without, and checks that the browser loads host, port and query unchanged with sc_visitor appended.